The drawing and rectangle-query methods across the Drawable hierarchy give the same parameter different names: flags, anchor, flipMask, param1, aLineY, and so on. Sometimes the name is misleading, since "anchor" is really a transform bitmask. The parameter names should consistently describe what each value means, so that the overrides read clearly and agree with one another.

In AlphaSprite.drawAt the fourth parameter is called flags. It is passed to getOffsetX, getOffsetY and drawRegion. Sprite calls the same argument anchor, even though the anchor passed to drawRegion is the literal 20. The value is a transform bitmask: bit 4 swaps the axes, bit 2 mirrors x and bit 1 mirrors y. In Drawable, collide and getCollisionType don't describe what they do either. collide fills RectShape entries and returns a count. Its third argument is a frame filter, and RectShape treats a negative value as matching any frame.

I'm settling on one vocabulary everywhere: transform for the bitmask, fillRects and getRectCount for the rectangle methods, and frameFilter for the filter argument. In AlphaSprite this is only a parameter rename, so the alpha guard and the save/restore of previousAlpha behave the same as before. The method renames ripple out, so every override and caller of collide and getCollisionType has to be updated. Any remaining callers still need a look. Existing draw and bounds tests should pass unchanged. A compile-level check would show whether any override was left with the old name.